The method that colours a text view by the five-element (五行) of a star (星曜) is named as if it handled heavenly stems. Its own comment says it colours by star element, and every caller passes a star name, such as the palace's main star or the per-branch star summary text. The misleading name makes the chart-rendering code harder to read and invites someone to reuse it wrongly for stems. Please rename it so the name matches what it does. Callers in the activity must keep working with exactly the same colouring behaviour.

Right now `ZwView` has a public final method `colorizeStemElement(TextView tv, String name)`. The comment above it reads "按星曜五行着色", which means colour by the star's element. Its body starts by taking `chartTables` into a local `tables` and returning early when that is null. Past that point it probably looks the name up to decide the colour. Nothing about its callers involves stems. In the palace cell code it is called on `starName` with `starInfo.name`. In the long per-branch block it is called on `bsTv0` … `bsTv15` with the matching `bs` strings. Those strings are set right next to the `zs` and `shensha` texts built from `collectStars` and `collectAuxStars` for each branch, so they are star text too.

So the whole problem is the name. "Stem" suggests 天干, and in a chart app that also deals with stems, a reader could assume the method expects a stem character. Worse, someone could call it with one and get silently wrong or missing colour. The comment already says what the method is for, so the fix is to make the identifier agree with it: `colorizeStarElement`.

I am doing a straight rename and not adding a second method or keeping the old name as a delegating alias. Every call site I know of is in this class: the one in the palace cell code plus the twelve in the branch summary block. An alias would keep the misleading name around and leave two ways to spell the same thing. I am also leaving the signature, the `public final` modifiers and the body alone. The change should not affect how anything is coloured, and keeping the parameters identical makes the rename mechanical.

What else has to change: all thirteen call sites I know of need updating, and because the method is public I should search the rest of the project for other references to `colorizeStemElement`. That could be another activity, an adapter, or anything holding a `ZwView` reference, and it would probably fail to compile otherwise. I also need to check that nothing named `colorizeStarElement` already exists that would clash or overload in a confusing way. Reflection or string-based lookups of the method name seem unlikely, but a quick text search covers that as well.

Edge cases stay exactly as they are, because the body does not change. When `chartTables` is null the method still returns without touching the view. Empty or multi-character `bs` strings reach the same lookup as before. In the palace cell, the call still runs whatever length `starInfo.name` has, even though the text is only set when the length is 1 or 2. I keep that ordering as it is. Changing it would be a behaviour change, and this task is about readability only.

For testing there is little new logic to pin down. The build itself is the main check that no reference to the old name remains. If there is any UI or instrumentation coverage of the chart screen, it should show the same text colours on the main star names and the per-branch summary views before and after, including the case where `chartTables` has not been loaded yet. A small test that calls `colorizeStarElement` with a known star name and checks the resulting text colour would also guard against someone later changing the body by mistake while thinking it handles stems.